The column/row line properties dialogs for the grid-style layout and for the Mig-style layout each go through their own action class (PropertiesAction here, EditGapAction in GapModel). They should be opened through a single shared line-properties action, so that both layouts edit line properties the same way. The grid layout model also needs to expose its constraint-building step to that shared action.

FormGridModel builds the column/row context actions. Both the action group in the menu and the default line action it returns construct a PropertiesAction, passing the model, the columnLine flag and GridBagLinePropsPanel.class. GapModel does the same with EditGapAction and MigLinePropsPanel.class. IndexNavigatorPanel is gaining abstract getColumnValue/setColumnValue, getRowValue/setRowValue and isSameValue methods that refer to LinePropertiesAction. That tells me the shared action reads and writes the specs through the panel rather than through model-specific code, so both call sites here switch to LinePropertiesAction with the same arguments. The insert-action branch for Integer.MIN_VALUE / MAX_VALUE stays as it is.

buildConstraints is private, and the shared action probably needs it to turn logical constraint properties into real component constraints. I'm widening it to package-private rather than public to keep exposure small; that assumes the action lives in the same package, which I still need to check. Tests should show that both the context menu and the default action open GridBagLinePropsPanel for columns and for rows, and that applying an unchanged spec does nothing.